Every view binding class reports a missing required view by calling `ix3.j`, a helper whose name says nothing about its behavior. Readers have to look it up to learn that the call throws. The helper should get a descriptive name so that the bind failure path explains itself in every binding class.

Each binding's bind method searches for its required children. When one is missing, it resolves the resource name for the id and passes "Missing required view with ID: " plus that name to `ix3.j`, then returns null. The trailing return null only makes sense if `j` throws, and the name hides that. Judging by how it is used, it probably throws a NullPointerException. I still need to read its body to confirm that before I pick a name.

I'm renaming the class to `ViewBindingErrors` and the method to `throwNullPointer`. The alternative is inlining a throw statement into each binding, but that touches many files in a less uniform way and changes bytecode shape. A rename keeps behavior identical. Every binding class importing `unnamed.ix3` must switch its import and call site, and I have to find any other callers of `ix3` too. A test should bind a layout with a required id absent and assert the same exception type and message as before.